The stamp editing controller refers to the RxJava types it uses (we0, l08, m8a) and calls factories such as we0.i and m8a.j that do not resolve to any real RxJava API. The controller needs to compile against standard RxJava and keep its current behaviour.

StampEditController already uses the names we0, l08 and m8a in field types and return types, but nothing in the file binds those names to real classes. It also calls we0.i("") for the selected-oid subject and m8a.j for fetchLayerItemsSingle, and neither is a real RxJava method. The intent is clear from how each is used. we0 is a BehaviorSubject seeded with an empty oid, because an empty oid means no selection. m8a is a Single built from an emitter, and l08 is an Observable. The file probably also needs CompositeDisposable, and other code in it may call the short names e and b where clear and add are meant. That still needs a look.

Renaming every use site is one option. Adding aliased imports for CompositeDisposable as c82, Observable as l08, Single as m8a and BehaviorSubject as we0 is less churn, and it matches what the related controllers and presenters do. The factory calls still have to become createDefault and create. The existing PublishSubject import stays. A test should check that selectedOidStream emits "" first to a new subscriber, and that fetchLayerItemsSingle still emits the layer list.